Our logging helper, `hlog`, is called through one-letter methods, and different screens use different letters. The password-reset fragment uses `e` and `d`, while others use `a` and `b`. A reader cannot tell which call logs an error and which logs debug output without opening the helper. Every screen should log through clearly named error and debug calls, so that intent is obvious at the call site and new code follows one convention. Logged output should stay exactly as it is today.

In `ForgetPasswordFragment`, every catch block passes `TAG` and the exception to `hlog.e`. `onResponseStart` and `onResponseSuccess` pass `TAG` and a built string to `hlog.d`. That covers the code request, the find-password request and the response handling for the cases shown. Elsewhere, fragments such as `MyFriendsFragment`, `ChannelItemFragment` and `CampusImpressionFragment` do the same things through `hlog.a` and `hlog.b`. So the same two intents, "log this exception" and "log this debug line", are spelled two different ways, and neither spelling says which level it is.

I will move every caller to `hlog.error` for exceptions and `hlog.debug` for messages, keeping the arguments exactly as they are. The tag, the string concatenation and the exception object stay the same, so the output should not change. I could instead add descriptive aliases and leave the old single-letter methods in place. That would let the two spellings drift apart again, so I would rather convert every call site now. The helper itself probably needs the two named methods with the old behaviour, and that still needs a look.

This touches several other fragments and activities, and probably more files that I have not yet listed. Any leftover call to an old name should then fail to build, which is useful. A check should pin down two things. An exception passed to `error` is still reported with its tag. A string passed to `debug` still appears unchanged under the same tag.